Deleting an expired match from inside its conversation, using the secondary button on the expired-match tip, can send the user back twice. The screen pops once at the tap and then again when the delete finishes. If the backend answers before the main thread runs again, as can happen under load, the second back can also leave the chat tab. The conversation should close exactly once, after the delete succeeds, and land on the chat tab with a refreshed list that no longer shows the match.

Right now `deleteConversation` in the container view model calls `deleteMatchAction.accept(id)` and then at once pushes `Unit` into `navigateBackCommandRelay`. Its doc comment says the delete chain sends a second back command on success. So two backs are queued. The tap's back runs on the main thread. The back from the success path is emitted off the main thread and waits in the queue behind the first. When the delete is fast, both arrive one after the other, and the second one pops whatever is beneath the conversation. The current test hides this: after the conversation goes away it taps the chat nav item and calls `refresh()` by hand. I'll drop the immediate relay call so the only back comes from the delete chain on success, and update the doc comment to match. It's probably worth confirming what a failed delete does now, since the user stays on the conversation in that case.

The test needs to reproduce the bad ordering without relying on timing. I'll subscribe to `navigateBackCommand`, filtered to emissions whose looper isn't the main one. Then I'll `passTime`, call `performClick` on the button directly instead of `tap` so the main thread doesn't idle, and `awaitCount(1, …)` with `TestWaitStrategy.SLEEP_10MS` and a 15,000 ms timeout. Next it checks the backend match is gone and the container fragment closes. It must also pin that, with no nav tap, `ChatFragment` is resumed and its list drains to zero rows.